A stream update requested through the channel adapter never completes on its own. The adapter tags the session's capture configuration and registers a callback, but nothing watches completed captures. The update's future therefore stays pending until someone cancels it. What I want is for the first completed capture that carries this update's tag to complete the future and take the callback off the session. Captures with a different tag value must be ignored. Cancellation must keep working as it does now.

Today `ChannelAdapter.l(completer)` returns a label built from the completer's hash. It puts that hash into the session's tag map under the `androidx.camera.video.VideoCapture.streamUpdate` key and adds a `StreamUpdateCallback` to `session.listeners.items`. `SurfaceUpdateListener` is an empty marker interface, so the callback has no way to hear about captures. Only cancelling the completer reaches it, which sets `cancelled` and drops the callback from the session. The fix is to give the listener interface a default no-op `onCaptureCompleted(TaggedCaptureResult)`. The session base class then forwards each completed capture to every listener of that type. `StreamUpdateCallback` overrides the method: when the result's tag under that key equals its completer's hash and it has not been cancelled, it completes the completer and removes itself. I would rather the callback match its own tag than have the session look up completers by tag. That keeps the matching inside the object that already owns the completer and the cancel flag.

One edge case is that the callback removes itself while the session is iterating its listeners. Iterating over a `filterIsInstance` copy avoids a concurrent-modification error. The test should show three things. A capture tagged with hash + 1 leaves the future pending. A capture carrying the session's real tag map completes it and empties the listeners. Cancelling a second, fresh update still sets `cancelled` and removes its callback.